The external-auth view model still reports failures through the old Event wrapper, while the other registration and walkthrough view models are moving to the project's shared replacement wrapper. Its error stream should use the same wrapper as the rest, so screens observe errors in one consistent way and the old wrapper stops being a dependency here.

Right now AuthExternalViewModel exposes errorEvent as a MutableLiveData of Event<Throwable>. Both onFailure branches set status to NetworkState.error(e) and then post Event(e) to errorEvent. Nothing about the failure logic is wrong. The only problem is that this class imports and builds the Event type, which the sibling view models (RegistrationAccountViewModel, RegistrationFsAccountViewModel and the desired-department genre model) are replacing with Lazy. I keep the flow as it is and only swap the import, the LiveData type, and the two construction sites. I declare the type as Lazy<Throwable?>, which differs from the non-null Throwable the siblings use.

Whatever observes errorEvent for this screen probably unwraps an Event today. That code needs a look so it compiles against Lazy and copes with a possibly-null throwable. I still need to confirm what consumption behaviour Lazy offers compared with Event. A test should drive both failing calls and check two things: status becomes an error state, and errorEvent carries a wrapper holding the same exception.